In the official-accounts chat screen, pulling down to load older history can leave the refresh header stuck in its loading state. This happens when requesting chat or group history fails with an exception. It also happens because the header's animation state does not track the pull correctly. Pull-to-refresh should always finish and reset visibly, even when the history request throws, so users can pull again.

Right now the setup calls setHeaderView with one new RefreshHeaderView and addPtrUIHandler with a second, separate new RefreshHeaderView. The view on screen is therefore not the one that gets the PTR UI callbacks. Its prepare, begin and complete states probably never update, while a hidden instance animates instead. I'll create a single RefreshHeaderView and pass that same object to both calls. The fix is simply to share one instance.

The second problem is in the refresh handler paths for one-to-one and group history. Each builds params and calls ImProvider.getInstance().subscribeTopicWithParams with MOBILE_CHAT_HISTORY or MOBILE_GROUP_HISTORY. If that call throws, the catch only prints the stack trace. The layout never gets refreshComplete, so it stays refreshing. Completion on success presumably comes from the history response handler, which needs a look. On failure I'll call refreshLayout2.refreshComplete() from the catch, posted to the layout because this code may not run on the UI thread. A test should force subscribeTopicWithParams to throw in both branches and check that the layout leaves the refreshing state. It should also check that the visible header receives the UI callbacks.